The playback-mode picker in the news player no longer builds, because the model dialog builder it uses has had its methods renamed. The picker has to open again from the mode button, with the current choice marked, and hide the controls after it closes.

Right now the mode button handler in NewsPlayerActivity cancels MSG_HIDE_CONTROLS and tints mModelBtn with click_color. It then fills a ModelDialogs.ModelDialogBuilder through setItems(models, modelIndex, listener), where the listener dismisses the dialog. Finally it calls show() and hangs an OnDismissListener on the result, which re-posts MSG_HIDE_CONTROLS after 3 * 1000 ms. The builder now exposes setData for the items and create2 in place of show. The call site still uses the old names, so it fails to compile. I update the two calls and leave the click handling and the dismiss timer as they are.

I could add aliases in the builder instead. But the project is moving other callers to new names as well, such as adapters and VerifiedDialog, so aliases would only keep the old names around. I still need to check two things about create2. First, it should put the dialog on screen and not just build it. Second, it should return something that accepts setOnDismissListener. If it fails either one, the picker never appears or the controls stay visible.

A test should tap the mode button and check that the dialog shows the models with modelIndex selected. It should then pick an item and confirm the dialog closes, and check that the controls hide about three seconds after it is dismissed.